In PinPadView, the click handlers processActionButton and processDigitButton take a parameter named just `v`, which tells a reader nothing. I want the parameter to say it is the pressed button so the handlers are easier to read and maintain. Behaviour must not change.

Both private handlers in PinPadView take a View called `v` and branch on its id. processActionButton maps buttonPinPadDelete to deleteLast() and buttonPinPadConfirm to actionListener?.onPinPadConfirm(mainText). processDigitButton turns ids such as buttonPinPadOne into digit strings. The name `v` says nothing about what is passed in. Calling it `button` states that it is the tapped pin-pad button, which also fits the ids being matched. I could have made the type more specific instead, but the handlers only read `id`. Narrowing the type would also force a look at how the listeners pass the view in, and that is more than a rename needs.

This is a rename only. I change the parameter name and its use in each `when` subject, and nothing else. The branches, the returned digits and the listener calls stay exactly as they are. The parameter is local to private functions, so callers pass it by position and no other code is affected. No new test is needed. Any existing tests that tap digits, delete and confirm should still pass unchanged.